Several local names in the deep-link and navigation code are misleading or break Java naming style. Examples are a parameter called `sub_category` that just carries extra data through to the PDF opener, a map called `bundle` that is not a Bundle, and a grid-view flag named `isAstro`. Rename them so that each name says what the value holds. Behaviour must stay exactly the same, and readers should no longer be misled.

In `openActivity`, the third argument is called `sub_category`. It is only handed on to `PDFDynamicShare.open` in the "pdf" branch, and nothing here treats it as a category, so I'll call it `extraData`. Lower down, the PDF share path builds a `HashMap<String, String>` named `bundle` with `action_type` set to "pdf" and passes it to `generate`. The name suggests an Android Bundle, which it isn't, so `params` fits better.

The same kind of cleanup applies elsewhere. `isAstro` becomes `isGridView` because it carries the `is_grid_view` extra. Snake_case locals such as `tag_download`, `Last_hit` and `img_url` become camelCase. A transaction called `fragmentManager` becomes `transaction`. The generic `i` and `ignored` names become `verticalOffset`, `id` and `e`.

The one trap is confusing a variable name with a string key. Intent and bundle keys such as "tag_download", "is_grid_view", "action_type" and "LASTHIT" must stay exactly as they are, because other code reads them. These are local or parameter renames, so callers of `openActivity` pass arguments by position and need no edits. There is nothing new to test. The existing deep-link and PDF-share flows should still build and behave the same, which a compile and a quick run through a "pdf" link would confirm.